Sign-in against MPX reports success for any response body that parses as JSON, even an error payload with no sign-in response, so the user is saved and treated as signed in. Another response path can also report its failure and then a second, generic no-response error. Fix both: accept only real sign-in responses, and report one error per failed request.

Right now the success check in the sign-in handler only asks whether `jsonObject` is non-null. Any JSON body passes, including error objects. It then goes through `getUserFromJSON`, `GigyaHelper.saveUser` and `onMpxAuthResponseListener.onSuccess`. I'll also require that `PARAM_SIGN_IN_RESPONSE` is present and not JSON null, using `isNull`, which covers both cases. A body without it then falls through to the existing failure handling after the check, which I still need to confirm reports an error and not nothing. I'm keeping the looser case where a `signInResponse` is present but has no usable token: the user is saved and returned unchanged, and I'll update the comment to say so.

In the later response block, the branch that reports `ERROR_FETCHING_ACCOUNT` (or a related error) has no exit. Control then probably reaches the no-response error below, which was meant for Gson returning null on an empty body, so the listener is likely called twice. I'll add a `return` once that branch is handled.

Tests should pin down:
- A JSON body without `signInResponse` (or with it set to null) never calls `onSuccess`.
- A body with `signInResponse` but no token still succeeds and returns the unchanged user.
- The account-error path fires exactly one failure callback.